MultiWinLayout builds its grid of row and cell layouts using bare -1 values for width and height. This makes the layout code hard to read and check. The sizing should read as plainly full-width and full-height, consistent with the same cleanup elsewhere in the app, and the grid should behave exactly as it does now.

When MultiWinLayout builds its grid, it loops over rowCount rows. Each row is a horizontal LinearLayout with a weightSum of colCount. Each cell is a RelativeLayout with weight 1. Both the row and cell LayoutParams are made with literal -1 for width and height. In Android, -1 is the value of LayoutParams.MATCH_PARENT. So the behaviour is correct, but a reader has to know that to follow the layout, and it is easy to confuse with WRAP_CONTENT (-2).

I'll swap both literals for LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, that resolves to LinearLayout.LayoutParams. The same kind of cleanup is happening in the fish-eye player, the remote-play activity and the live video activity, where bare Toast durations, sensor types and orientation codes also become named constants. Nothing about the weights, weightSum or orientation changes, so the grid should measure the same. A quick check that a 2×2 and a 1×1 grid still fill the container evenly is enough.